Several members of the game object have names that don't match what they do. Game start calls something named setTarget, the state-14 frame calls updateEffects, and dialogs clear a field called hold. This makes the canvas code hard to follow. The names should say what each member does, and behaviour must stay the same.

Right now startGame sets the camera to 0, 0 and calls game.setTarget(155, 0, 0). Case 14 of the draw loop calls drawScene, updateSprites, updateEffects and updateEnemies, then drawLightRing. The dialog-end path resets pageEnded and pageIndex and sets game.hold to 0 only when game.active is false. Going by what they do, setTarget probably opens dialog 155 and updateEffects probably drives the NPCs. hold looks like a status phase rather than a hold. I could add comments instead, but the misleading names are used across files, so I am renaming the members at their source: openDialog, updateNpcs and statusPhase. The comment in the dialog switch must name statusPhase too.

The same cleanup touches other Game fields used elsewhere. For example, Actor reads armorLevel, which becomes grabbedBlock, and cursorX, which becomes offsetY. Every call site has to move with them, or the build breaks. Nothing should change at runtime. The checks I want to pin down are these: dialog 155 still opens at game start, the case-14 update order is unchanged, and statusPhase is cleared only while no event is active.